The mail validation screen no longer fits the rest of the app. It still calls view-model, tracking and navigation members under names that do not exist any more, and it expects a single result carrying a ready-made message. The wanted flow is this. A user who signs in with an unconfirmed e-mail lands on this screen and can ask for the link again. They see a snack bar once the mail is on its way, or the technical error message if sending fails. If they ask too often, the screen only stops loading. Once the address is confirmed, they move on: to the job criteria after a sign-up, otherwise to home. The screen should also report its screen view the same way the landing screen does.

Today the fragment gets its view model through `b_2.Z` with a store owner wrapped by `a_2`, reads its nav args through `g_2`, and navigates with `navController().j(...)`. These names are unclear and match nothing the rest of the login code uses. In `onCreate` it calls `pageTracker.trackPage` and `analyticsTracker.trackScreen(screenName, contentInfo)`. The send button passes the typed address to `sendMailVerification`. A single `validationMailLiveData` observer turns a `Result` into either a snack bar built from `requireContext()` with the success message, or `showError(error.message)`. None of this matches the view model's current surface, so the screen cannot take part in the sign-in flow.

I will resolve the view model with Koin's `getViewModel`, passing a `ViewModelOwner.from(storeOwner, stateRegistryOwner)` owner built from the fragment itself. Nav args will use `NavArgsLazy`. Navigation will be the plain `navigate`. `MailValidationFragmentDirections` needs a real companion function that returns an `ActionOnlyNavDirections` for `action_mailValidationFragment_to_landingFragment`, or the back-press and close paths have nothing to call. For tracking I will follow `LandingFragment`: `analytics.track(AppEvent.ScreenViewed("email_validation_needed"))` plus `tracking.trackScreen(name, content)`, still with `ContentType.SignUp`. The view model now exposes `sendConfirmationMail()` with no argument, probably because it already knows the address, so the click handler stops reading the text field.

The view model now offers two streams, `confirmationLiveData` and `profileLiveData`. Each carries a `OneTimeValue<Result<...>>` with Empty, Failure and Success cases. The shared observers that used to handle these screens elsewhere stay out of the build along with the other screens they serve. Rather than inline long lambdas here, I am giving this screen two small observers in the same package that take the fragment. To let them reach it, `viewModel`, `navArgs`, `binding`, `snackbar`, `setLoading` and `showError` lose their `private` modifier. That is a visibility cost, but it keeps the fragment short and each reaction readable on its own.

The behaviour has to be pinned down case by case. A value that was already consumed returns null and is ignored, so a config change does not replay a snack bar or a navigation. On the confirmation stream, Empty shows the loader. Success stops loading and shows a `CustomSnackBar` on `fgMailValidationContainer` with `mail_validation_view_snackbar_title`. That snack bar is stored in `fragment.snackbar` so that `onStop` and `navigateToLanding` can still dismiss it. If the binding is already gone, the observer crashes in `setLoading(false)` on `binding!!` before it can return. Failure stops loading and shows `technical_error_message`, except for `TooManyRequestsError`, which only stops loading.

On the profile stream, Empty and Failure toggle the loader. Success navigates by deep link: to `deeplink_to_job_criteria` with `{screenOrigin}` replaced when `navArgs.fromSignup` is set, falling back to "email_validation_needed" when the origin is null or empty; otherwise to `deeplink_to_home`. One thing to keep in mind: the click handler still calls `setLoading(true)` itself, and the comment saying it is cleared in `validationMailLiveData` becomes stale. The confirmation observer now does that clearing.

`SignInScreensTest` should cover the path end to end. Signing in as an unconfirmed user reaches `mailValidationFragment`. The button layout becomes visible. Pressing send shows the snack bar title in `tv_message`. Pressing again at once gets the backend's 429, and afterwards the button layout is back while `fg_mail_validation_error_tv` stays GONE. I also want a case where a confirmed e-mail moves on toward home, so the profile observer is exercised too.